The click listener that opens a stream in the in-app player from the bottom "choose player" sheet goes by the unclear name c_2. It is used in several dialogs, so readers can't tell what it does. It should get a descriptive name at every call site, with no change in behaviour.

In StreamOptionListener, the bottom player dialog wires easyplexLayout to com.paypal.pyplcheckout.utils.c_2. The arguments are the callback, media, options, the index i, the dialog and the action code 5. The same class also serves DialogClickListener, StreamSourceClickListener, PlayerChoiceClickListener and QualityDialogClickListener, each with its own action code. Those codes pick the branch inside the listener. The name c_2 gives no hint that it handles a row of the stream-player sheet, so I'm renaming it to StreamPlayerRowClickListener. I'm keeping its package and its constructor shapes so that only the name changes.

A rename only holds if every reference moves with it. That means the fully qualified uses here and in the sibling listeners, plus the import in DialogClickListener. Argument order and action codes must stay exactly as they are, because the branch taken depends on them. I'm renaming the helpers g_2, e_2 and o_2 in the same pass. The remaining call sites and the class declaration itself still need a look. A build that compiles, plus a check that tapping each sheet row still launches the same player, is enough to confirm behaviour is unchanged.